CanvasListActivity leans on references whose meaning is unclear: the disposables container uses an opaque type, the Android Q+ search cursor styling calls an unexplained helper, and ProjectSyncManager is imported from a bare package. These should become readable, real library and platform calls with the same behaviour, so the screen is easier to maintain and stays consistent with the sibling files getting the same cleanup.

Today CanvasListActivity holds its subscriptions in a `disposables` field built from `hd.b_2()`, imports ProjectSyncManager from `projectsync`, and on Android Q and above styles the search field's cursor through `androidx.appcompat.widget.h_2.d(searchTextView)`. The other files moving with this one swap the same kind of opaque names for RxJava types such as `io.reactivex.disposables.CompositeDisposable` and `Completable`, so I'll make `disposables` a `CompositeDisposable` to match. ProjectSyncManager is imported from `app.projectsync` now; I still need to check that it really lives there and that nothing else here refers to the old package.

For the cursor, from Q on the platform offers `TextView.setTextCursorDrawable`, so I call it on `searchTextView` with `R.drawable.search_cursor`. That avoids an unclear helper and keeps the branch split: the reflection path for older versions stays. I need to make sure `search_cursor` exists and that the reflection branch sets the same drawable, so both paths look alike. A test worth having checks on API 29+ that the search field gets that cursor drawable, and that disposables are still cleared where the activity already clears them.